The custom rich-text view that shows question titles, answers, exam points and analyses goes by a different method name in each question fragment: setStyledText, setText, setStyledContent, setRichText, showText, and a bare "a". That makes the call sites hard to read and search. The fragments should all call it through one consistent, descriptive method name so the code reads the same everywhere.

In this exercise short-answer fragment, quesType, tvAnswer, tvExamPoint and tvAnalysis all call setStyledText with three arguments: a prefix to style apart, the full text, and a style key ("nameTitle" or "analysis"). The sibling fragments pass the same three arguments to the same kind of view under other names. One of those names, setText, sits close to TextView's own setText, and another, "a", tells the reader nothing. The need is naming consistency only. The behaviour should not change: the prefixes, the full strings, the style keys and the branch that hides tvAnswer unless getQuestionType() is 6 all stay as they are.

I'm settling on setContent, a neutral name that won't be confused with TextView.setText. The shared view class needs a setContent with this three-argument signature, and every caller has to move together or the build breaks. That means the homework and exercise judgment, single-selection and short-answer fragments, plus other callers I still need to find. I'll grep the project for the old names so nothing is missed. The only test that fits is a build check plus a quick visual pass confirming the titles and analysis text still render with their styled prefixes.